The HTTP callback base class is being reduced to a single result type parameter, and its hook methods are being renamed and slimmed down. The gift list callback in the gift dialog still uses the old two-parameter form and old hooks, so it no longer fits. It should compile against the new callback and still regroup gifts into pager pages on every result path.

Right now GiftListCallback extends HttpCallback<List<GiftItem>, List<GiftItem>>. It overrides onSuccess, which calls handleCache, and onCache, which calls handleSuccess, which then calls handleCache. It also overrides handleSuccess and handleCache as base-class hooks. In the reshaped base class the type parameter appears once. The method that used to be onSuccess becomes onParsed, the old onCache slot becomes onSuccess, and handleSuccess and handleCache are no longer inherited. I am mapping the methods exactly the way the sibling callbacks do (GiftDetailCallback, GiftGetCallback, GiftReturnCallback, CoinDataCallback). That keeps every path ending in handleCache. The alternative is to fold handleSuccess and handleCache into the overrides, but that would drift from the siblings for no gain.

handleSuccess and handleCache stay as plain methods, so their @Override annotations have to go or the class will not compile. The inline comment still says onCache, so it probably needs a second look. handleCache still replaces owner.giftPages along with the adapter items. The library-side dispatch tests should pin down which of onParsed and onSuccess fires for live and for cached replies. Since both paths end in handleCache here, either order leaves the pages correct.